When a user downloads a course in which every file is a web link, there is nothing to fetch, but the course does not show up as finished in My Downloads. Issue 113 asks that such a course appear under the "已完成" (done) heading straight away, and never under "正在下载" (downloading). A user who buys a reading-list course should see it marked complete, not stuck in progress. This should be covered by a test that goes through the wallet's trade list into the course page, requests the download, and then opens My Downloads.

The test class already resets some static state between tests by reflecting over fields and nulling them. The course downloader in org.lanvavo.dingwork.qyxy, FileDownUtil, keeps a static field named mAudioRecordUtil. Going by the field name and how the class is used, it is probably a singleton holding the application it was first built with. If that field outlives one test, the next test's downloader points at a stale application and its store. So that field has to be nulled in the same teardown block, next to the existing resets, or a new download test would depend on test order.

The test follows the route a real user takes. It signs up a phone number and inserts a "course" trade that reads "购买课程Reading lists". It binds FilesDownService and logs in. From there it walks 我, then the wallet, then the trade list, and taps the trade to open the course order page. On that page it fires the h5DownloadCourse bridge call with two file_list entries. Both are of type "url" and carry a webpath and parentId "c8". It then fires h5GotoMyDownload. userPause stands in for the gap between the two taps, so the download service has time to handle the request before My Downloads opens. I think this is better than calling FilesDownService directly, because the problem is in how the page's request gets turned into a course record. Going through the bridge covers that.

The edge case here is a course with no real files at all: every entry is a link, so the count of things to download is zero. If the downloader treats a course as done only when a finished transfer reports back, a course with nothing to transfer never gets there. That would leave it under "正在下载". The course has to count as complete at once. The actual fix in the download code still needs a look, probably in how FileDownUtil or the service works out the finished state for a course.

The test waits until "Reading lists" shows up in the downloads list. It then checks that the "已完成" heading is shown with a height above zero, so it is really laid out and not just present but collapsed. It also checks that no "正在下载" heading is shown at all. Together these pin down that the course lands only in the done section.